In the game canvas, the two fields that track a special attack are named roundOver and roundResult. Their names suggest they mean the round has ended and record who won it. In fact they mean a special attack is in progress and hold which tier (1 to 3) was bought with the gauge. This misleads anyone reading the draw code, the key-3 handler, the enemy special logic or the wrap handling, and the tests inherit the same wrong vocabulary. The fields should be named for what they actually do, and the surrounding comments should talk about levels rather than results. Behaviour must not change.

Today roundOver becomes true only when a special attack starts. That happens in two places: on key 3 in state 300 when bonusGauge is at least 30, and in the enemy's logic when gauge2 reaches the same thresholds. It goes back to false when the attack finishes. That happens when the player's slide returns to playerX in state 350, when the enemy's level 1 attack hits 18 ticks, or on a wrap in moveRightEntity for levels 1 and 2. The reset routine also clears it. roundResult holds 3, 2 or 1 according to how much gauge was spent: 100 costs everything, at least 60 costs 60, at least 30 costs 30. Neither field has anything to do with a round ending or who won. While roundOver is true, the renderer skips the normal alternating poses and hides the combo or missStreak counter. That reads as end-of-round behaviour, but it is really the special-attack animation.

The cause is just naming. The names don't match the meaning, so every reader has to work out from context that "result 3" means "spend all 100 gauge for the strongest special". The comments already describe these as special attacks, yet they keep saying "result", which makes things worse.

I'll rename roundOver to specialActive and roundResult to specialLevel. I'll also update the comments that say "result 1", "results 1 and 2" and "whatever the result" to say "level". I'm keeping both as separate public fields, not folding them into one int where 0 means inactive. The code does suggest that option, since the level is always set together with the flag. But the else branch sets only the flag to false and leaves the old level in place. The wrap handlers and the 18-tick check read the level only while the flag is true, so merging them would change control flow in several places, and this task should be a pure rename. The fields stay public because the test reads them directly.

Edge cases stay as they are. Below 30 gauge the flag is set false and nothing starts. A gauge of exactly 100 takes the level-3 branch before the 60 check. Level 3 on the enemy side costs 40 health per wrap and keeps running until health runs out. Any wrap during the player's special still sets slideMode 2 whatever the level. I need to replace every reference in the paint code, the key handler, the state machine cases 350 and 360, the reset routine, and both moveLeftEntity and moveRightEntity. Missing one would fail to compile, which is a helpful safety net. Any other code outside this class that touches these public fields still needs a look.

The test file has to follow. keyThreeSpendsGaugeByThresholdAndRefusesBelowThirty asserts on game.roundResult and names its table gaugeResultLeft. Both should use the new field name and level wording. The table values {100, 3, 0}, {75, 2, 15} and {45, 1, 15} should stay as they are.

That test should keep pinning down three things: the state becomes 350 after key 3, the level matches the threshold, and the remaining gauge is correct. It should also keep its below-thirty refusal check. Since nothing else changes, the existing tests passing unchanged apart from the names is the evidence I want.